Many classes, including DefaultUrlRequestService, depend on pnf.this_.object.does.not.Exist and call it at the start of methods like sendRequest. That call does nothing useful for callers. These classes should build and run without that dependency, and keep their current behaviour.

Right now sendRequest first runs Exist.b(Exist.a() ? 1 : 0) and ignores the result. Only after that does it parse txt with SecurityAdapter.parse and pass the status code and body to the handler. It is unclear what Exist is meant to do. Its package name, pnf.this_.object.does.not.Exist, suggests the class may not exist in the project. If so, the file probably fails to compile, or fails at runtime when the class is loaded. Nothing in these methods uses the call's result, so the right fix is to delete the call and the import. Adding a placeholder Exist class would only keep meaningless code around.

The same pattern appears in many other classes: event factories, login businesses, helpers, onMeasure and the WebP helper. All of them need the same cleanup. In WebPBitmapHelperImp I keep the bare block braces. A test should check that sendRequest still passes the parsed status code and body to the handler, and that nothing in the project still refers to Exist.